The navigation arrow icon, and its sibling icons, build their vectors against classes that no longer match the project's own graphics and vector code: a path builder under app.boat, colour and brush types under app.graphics.canvas, and builder, constant and ImageVector types in a bare vector package. The icons should build against the types the project actually uses and hand back Compose's ImageVector, so they compile and fit their callers. The drawing, name, size and caching must stay exactly as they are.

Today NavigationIcon returns the cached icon if it has one. Otherwise it makes a builder named "Outlined.Navigation" with a 24 by 24 size and viewport. It reads a default alpha and a default colour and wraps that colour in a solid fill brush. It then traces the inner arrow and the outer outline with a path builder from PathOpsKt.createCubicPath, adds the nodes through the builder's static addPath, builds, and caches the result. The geometry is fine. What is wrong is that every supporting type other than PathOpsKt is a class the rest of the code no longer uses.

I will point each reference at its counterpart in the current code. The path builder becomes F.B0_2 and the colour-defaults holder becomes g1.v_2. The brush becomes app.graphics.canvas.U_2, and the builder and alpha constants come from m1.e_2 and m1.G_2. ImageVector itself becomes androidx.compose.ui.graphics.vector.ImageVector. The short names are unclear, so before relying on them I still need to confirm three things: that B0_2 exposes the relative line methods and a public nodes field, that e_2.addPath keeps the builder, nodes, 0, brush argument order, and that G_2.defaultAlpha and v_2.defaultColor keep their int and long types. I am not redrawing or restructuring anything. The coordinates, the PathOpsKt helpers and the caching stay as they are, which keeps the risk low.

The same swap has to land in NearMeIcon, MenuBookIcon, WarningIcon and SystemUpdateIcon. MenuBookIcon also builds nodes by hand, so its node classes move to Compose's PathNode names: VerticalLineTo becomes VerticalTo, RelativeVerticalLineTo becomes RelativeVerticalTo, and PathClose becomes Close. A test should check four things for each icon: the expected name, a 24 by 24 viewport, an unchanged path node count, and that a second call returns the same cached instance.